The block pattern database's DAO is typed as SyncRepository2. The name says nothing about the "block_pattern" table, and it reads like a generic sync component. Anyone reading BlockPatternDatabase_Impl, or code that calls blockPatternDao(), has to guess what the object is for. The same kind of misleading name sits on the DAOs of the other Room-style databases. The DAO type should carry a name that matches the database it serves, and the class comment should say the same, so the wiring reads plainly. Behaviour must not change.

BlockPatternDatabase_Impl builds its DAO lazily. The constructor wraps a factory that does new SyncRepository2(this) in an ExtraProperty. blockPatternDao() reads that property and casts the value to SyncRepository2. Both getRequiredTypeConverterClasses and getConverterMap register that class's Kotlin class against an empty list. The class doc comment and an inline comment also name SyncRepository2. So the type is used in five places: the import, the factory, the cast and return type, the two map keys, and the two comments. None of them say the type is a block-pattern DAO.

I'm renaming the type to BlockPatternDao rather than adding a wrapper or alias. The database class only constructs the DAO, casts it and uses it as a map key. An alias would leave two names for one thing. The accessor name blockPatternDao() and the lazy field blockPatternDaoLazy already use that wording, so the type ends up matching them. Renaming only the accessor's return type would fail, because the cast, the factory and the map keys must all refer to the same class. Otherwise the cast throws or the converter map lists the wrong class. The override of blockPatternDao() also has to agree with the abstract declaration in BlockPatternDatabase, which probably needs the same change.

The same rename goes into the sibling databases: filter list, request log, reading list and site settings. Any callers of the old type name need a check too. A test should confirm that blockPatternDao() returns a BlockPatternDao and returns the same instance on repeated calls. It should also check that both converter maps contain exactly that one class mapped to an empty list.